The card picker's state holder cannot say whether multiple selection must stay in one currency, or which card fixed that currency. It also cannot say which related-card picker (secondary, shared balance, backup or wallets) opens, or what the navigation bar's left button reads. The picker screens need this state kept with the rest of the selection.

The state class now holds the primary card, the selected and available card lists, and the purse flag, and nothing more. The picker code, for example the selection handling in BaseCardPicker, asks its picker DAO whether it is in same-currency mode and works on the selected list by the name getSelectedCards. That DAO is probably this state, so the missing flag and the other picker settings belong here.

I am adding plain fields with Javadoc, in the same style as the existing ones. The same-currency flag gets a boolean getter. The currency card gets a setter. The grid type gets a getter and a setter, and it stays a string because its codes are "S", "D", "B" and "V". The left-button text gets a getter. The flag defaults to false and the other fields to null, so same-currency filtering stays off until something turns it on. This set has no setter for the flag or the button text and no getter for the currency card, so I still need to check how callers will set or read those. A test should pin down those defaults and the grid-type round trip. It should also check that setSelectedCards stores the list it is given and does not copy it.